In WorkoutFragment, the non-challenge branch that loads a plain exercise set stores the list it reads from ARG_WORKOUT_EXERCISES in a variable called challengeExercises. That name is misleading, because these are the workout exercises the duration picker built, not challenge exercises. The variable should be named for what it holds so the branch reads correctly.

In the else branch, the fragment reads a parcelable list from the ARG_WORKOUT_EXERCISES argument and passes it, with mExerciseSet and mDuration, to mPresenter.loadExercises. The comment above already says this list comes from the duration picker. Yet the local is called challengeExercises, which suggests challenge data in the branch that specifically handles the non-challenge case. The name was probably copied from the challenge path. I'll rename it to workoutExercises so it matches the argument key and the WorkoutExercise element type.

This is a rename of a single local variable, so behaviour does not change. The same argument is read, the same three values go to loadExercises in the same order, and a missing argument still gives whatever getParcelableArrayList returns, just as before. Nothing outside this method refers to the local, so no other file needs editing and there is no new behaviour for a test to cover.